The Robolectric job tests open fragment screens in two different ways. Most tests call a helper on a separate Screens class. SupervisionMattersEditTest keeps its own private copy of the same logic, which builds a FragmentShellActivity from an intent and sets it up. Since these tests already get login and other helpers from TestSupport, opening a screen should come from that same place, so there is one way to do it and no duplicate copies.

Today ProfileJobsTest, SessionJobsTest, SecurityJobsTest and PasswordJobsTest open screens with Screens.shell(fragmentClass, args), passing a Bundle or null. SupervisionMattersEditTest has a private static shell that calls Robolectric.buildActivity on FragmentShellActivity, passes it FragmentShellActivity.createIntent(RuntimeEnvironment.getApplication(), fragment, args), and then runs setup().get(). Each of these tests already calls TestSupport.login first. That means two helper classes cover one job, plus a third local copy. I will put shell on TestSupport and have every caller use it. I am not widening Screens, because the login helper already lives in TestSupport, and the supervision test already calls login.

One detail matters. The supervision test assigns the result to a FragmentShellActivity variable, while the other tests assign it to Activity. So TestSupport.shell should return FragmentShellActivity, which works for both. It must also accept null args, as the profile and security callers pass null. Other test files that are not open here probably still call Screens.shell, so I need to grep for them. Once nothing uses Screens, I can delete it or leave it empty. No new test is required, because the existing job tests exercise the helper. If editsTheProfile, profileInputChecks, the security flows and the supervision add and edit screens all still pass, the moved helper is confirmed to set up the activity the same way as before.